The navigation and state classes compare fields through a helper with an unclear name, `qr.Intrinsics.b`. Other files use different helpers under other names for the same null-safe equality. All of them should use the standard Kotlin runtime `Intrinsics` helpers, so that equality code reads clearly and stays consistent across the project.

Right now `ActionLoginFragmentToRegisterFragment.equals` imports `qr.Intrinsics` and calls `Intrinsics.b` on `sourceViewTag`. It then compares `eventId` with `==`. The name `b` tells a reader nothing, and the same job is done elsewhere by `qr.Intrinsics.areEqual`, `NullChecks.areEqual` or `RuntimeChecks.areEqual`. I want one well-known API: `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `checkNotNullParameter` for argument checks, as in `LoginFragmentArgs.fromBundle`. I'm switching the import instead of adding a local wrapper, because the Kotlin runtime already has exactly these methods. The two ways an object can be null stay the same: two null tags compare equal, and a single null tag makes the objects unequal.

The sibling actions, the args class, and the state and model classes get the same swap. Any remaining use of `qr.Intrinsics` elsewhere still needs a look before the old helper can go. A test should check that `equals` holds for matching tag and id, and fails when only `eventId` differs.